The generated Gson read code in ParameterConfig, and in the other models that deserialize the same way, casts every value it gets back from a type adapter. Examples are (List<WithDrawAmounts>), (ScreenData), (Long), (BigDecimal) and (String[]). The adapters already return the right type, so these casts are noise. The generic ones also produce unchecked-cast warnings that hide real warnings in the build. I want the read paths free of these casts and warnings, with parsing behaviour left exactly as it is today, including null handling and the current default values.

Each field branch in ParameterConfig's reader follows the same pattern. It checks notNull, calls gson.getAdapter with either a Class or one of the per-field TypeToken subclasses such as ParameterConfigwithdrawAmountsTypeToken, calls read(reader), and casts the result to the field's type. A JSON null goes down the other branch and either sets the field to null or, for cloudPredictInterval, calls reader.nextNull() and keeps the initializer. The same pattern appears in CloundLenovoData, TimeRewardResp, ScreenData, SignUp, LoginData, CoinConfig, PopConfigResponse and several others. AlbumCollectedResponse even casts the adapter itself to TypeAdapter<List<EmotionAlbumData>> before calling read.

The casts are redundant because Gson.getAdapter(Class<T>) and getAdapter(TypeToken<T>) both return TypeAdapter<T>, so read already returns T. For the Class overloads this holds as long as the literal matches the field type. ScreenData.class, Long.class, BigDecimal.class, String[].class and UserTask.class all line up with their fields. For the TypeToken overloads it holds only if each generated token class extends a parameterized TypeToken, for example TypeToken<List<WithDrawAmounts>>, and not a raw TypeToken. I still need to check those token classes. If any of them is raw, dropping the cast breaks compilation, and the fix belongs in the token's supertype, not in restoring the cast.

I prefer removing the casts over adding @SuppressWarnings("unchecked"). Suppression would keep dead syntax and hide any future mismatch. Without the cast, the compiler checks the adapter's type argument against the field, which is the check we actually want. For the wrapping cases I can also drop the extra parentheses around the getAdapter call, and in AlbumCollectedResponse the TypeAdapter import goes away once its cast does.

The boxed-to-primitive spots need care. cloudPredictInterval is read through the Long adapter and unboxed. That unboxing continues to happen implicitly without the (Long) cast. The existing notNull guard still keeps a JSON null away from it, and the 200L initializer is untouched on the null path. In TimeRewardResp and ScreenData, the pattern ((Long) ...read(in)).longValue() becomes a direct .longValue() on the read result, which has the same meaning. FeedOneTypeCollectionModel and WatermarkData assign the Long result directly as before. BigDecimal parsing keeps going through Gson's own adapter, so exact decimal digits and the JsonSyntaxException on non-numeric text are unaffected. withdrawNotices still uses the String[] adapter, so a JSON null inside the array still becomes a null element.

The same edit has to go into every model that uses this reader shape, not only ParameterConfig, or the warnings simply move elsewhere. Some of those files use fully qualified names, like SignRecommendTaskResponse's java.util.List<...> cast and PackageReceiveBean's java.lang.Long. These need the same treatment, and their token classes need the same parameterization check. After the edit I should search the project for any remaining cast in front of a gson.getAdapter call.

A test should pin the behaviour down rather than the syntax. Deserializing a ParameterConfig JSON that fills withdrawAmounts, openScreen, localMsg, tabTasks, appRecommendList, popUp and localMsgTime should give correctly typed contents. coinExchangeRate as "0.1" should compare equal to new BigDecimal("0.1"). withdrawNotices containing a null element should keep that null. cloudPredictInterval given as an explicit JSON null should stay at 200, and when absent it should also stay at 200. Beyond that, the build compiled with unchecked lint enabled should report no unchecked-cast warnings from these read methods.